Screens that pick a file with the FilePathField widget cannot easily offer a set of file filters unless they also pass a button label and the directory and lock flags they don't care about. They also have no direct way to ask whether the user left the path blank. Callers should be able to do both simply.

FilePathField has a chain of constructors that all funnel into the full six-argument forms. One takes a single FileFilter. Per the comment there, that form calls the array form with null and wraps the single filter afterwards. A caller with several filters must currently spell out the button text and both booleans. I'll add a three-argument constructor taking the component, a default directory and a FileFilter array. It delegates with a null button text and false for directory-only and locked, the same defaults the neighbouring short constructors use.

For blankness, getText just returns File_Path's text. So callers probably each trim and check the length themselves. I'll add isEmpty on top of getText, trimming so that a path of only spaces counts as empty. A test should pin down that an untouched field and a whitespace-only field report empty and a real path does not. It should also check that the new constructor leaves the field unlocked and not directory-only.